"Generate again" misbehaves on any reply that is not the newest. On the first reply of a two-question chat, the new answer is built from the whole conversation, so it also responds to the later question. It then shows up at the bottom of the list instead of in the old reply's place. After a failed send is recovered, "Tap to try again" can stay on screen even though the reply arrived, and a chat whose first reply came this way may never get a title. Regenerating must answer only its own question and stay in place, and Delete must still remove a reply.

Today `ResendMessage` deletes the old reply and calls `ReplyToLastUserMessageCoroutine` with only the repository, conversation and dialect. That answers the last user message with the full history, which is right for the newest reply and wrong for an older one. When the new reply streams in, `upsertMessage` appends unknown ids to the end of `messages`. So even a correctly answered older question would sit after the later exchange in the UI state, out of step with what the repository holds. Two smaller faults sit nearby. `Done` clears `isSending` and `isStreaming` but not `canRetry`, so the retry prompt can survive a successful reply. `applyStreamState` only titles the chat when `prompt` is not blank, which probably skips the case where the first reply came from generating again.

My plan is to pass the user's question into the reply coroutine, so the request carries the history only up to that question. In `upsertMessage`, new entries get sorted by timestamp instead of appended. I prefer that to reloading everything from the database after each event, because it keeps streaming updates cheap. I'll also clear `canRetry` on `Done` and drop the blank-prompt condition from the titling check. An image or video reply is a special case: it should be made again from the question's prompt through `GenerateImage` rather than streamed as text. The video test should pin that the card is replaced in place and a second video request is made.

The chat test sends two questions and triggers the older reply's Generate again. The list shows the newest first, so a plain click would hit the newest reply, and the test has to invoke the last matching item's onClick directly. It then waits for four rows in which row 1 has a new id and nothing is sending or streaming. It checks that the last streaming request mentions the first question and not the second. Roles and contents must be unchanged and in the same order, and the ids in the UI state must match the stored rows. Delete should still leave three rows with the old last reply gone. In the retry-after-key test, I'll assert that no retry prompt remains and that the title moves off "New Chat". In the dialect test, I'll set an Egyptian default dialect and assert that choosing Gulf keeps "Egyptian" out of the request.